While one watch face is being sent, the other cards' send buttons can keep stale looks from recycled views, such as the wrong background or a leftover update sign. Also, choosing "persist to watch" from a card's menu starts a second send anyway. During a send, every other card should look plainly disabled, and persisting should be refused with a message.

In the bind logic, when `watchfaceManager.hasWatchFaceSending()` is true for a card that is not the one sending, the only thing set is `ibSendToWatch.setEnabled(false)`. The other branches set the background, clickability and `ivUpdateSign` visibility, so a recycled holder that last showed the download-and-update state keeps that background and update sign. I give this branch the same full set: the `btn_send_to_watch` background, clickable true, the update sign gone. That way the state doesn't depend on what the holder showed before. Rewriting the branch logic would be a bigger change than needed.

The `action_persist_to_watch` menu case calls `setSendingWatchFaceId(watchFace.id)` with no check, so it can overwrite an in-progress send. I'll guard it with `hasWatchFaceSending()`, show the existing `fail_to_send_watch_face_for_already_sending` toast, and break before any state change or listener call. A test should cover two things. First, persisting during a send leaves the sending id unchanged and does not fire `onActionListener`. Second, a recycled outdated card renders with no update sign while another face is sending.